The CSV export of blood pressure and heart rate records no longer builds against the rest of the project. It calls the view model, the date helper and the CSV formatting type in ways that don't match how those are actually exposed. It also depends on oddly named helper comparator classes for its sort order. The export should compile again and behave exactly as before. Records should still be written newest first, with the same columns in the same order, the same header row and gender and age taken from the current profile. Users rely on this file to share their readings.

The export task has two branches, both working on a MainViewModel. For kind 0 it sorts getBloodPressureList(). For other kinds it sorts getHeartRateList(). Each branch wraps the caller's stream in a UTF-8 BufferedWriter and builds a format with a fixed header: eleven names for blood pressure, seven for heart rate. It writes any header comments, then the header row unless skipHeaderRecord is set, then one record per model. The Order column counts from 0, so the first row written gets 0. Today the sort passes sortedWith a comparator class whose name is unclear and which lives under MainViewModel. The format comes from a CsvFormat type whose settings are read as bare fields: headerComments, recordSeparator, delimiter, trailingDelimiter, commentMarker, header and skipHeaderRecord.

The build breaks because this file assumes a different shape for its neighbours. The CSV library the project uses is org.apache.commons.csv, whose type is CSVFormat and which exposes these settings only through getters: getHeaderComments, getRecordSeparator, getDelimiter, getTrailingDelimiter, getCommentMarker, getHeader and getSkipHeaderRecord. Its print(value, appendable, newRecord) is public, so the existing per-field printing loop can stay as it is. The view model's userData is read as a plain field, but from Java it has to go through getUserData(). Utils is called as if formatDate were static, but it is reached through Utils.INSTANCE. AlarmClickListener needs the same fix for isAppRunning, which suggests Utils is a Kotlin object without static members.

For the sort, I don't want this file to depend on the comparator classes under MainViewModel. Their names are unclear, and nothing promises they will stay. I could add a named sorting method to the view model, but that widens the change for no gain. Instead I'll keep one private static Comparator<BloodModel> here that orders by getTimeTest() descending, using Long.compare(b, a) so large timestamps can't overflow the way a subtraction could. Both branches hold BloodModel records, since the loops already cast each item to BloodModel, so one comparator serves both. The old comparators were probably sorting by the measuring time as well. That fits the existing comment that the first row gets Order 0 and the newest-first intent, but I should confirm it against the view model before relying on it.

On edge cases: CollectionsKt.sortedWith is a stable sort, so records with equal times keep their list order, the same as before. An empty list still produces only the header (and any comments). Gender stays FEMALE unless there is user data, a current profile, and that profile is marked male. Age is still read from getCurrentAge() on every row. The writer still closes the caller's stream, and the comment warning about that stays.

Beyond this file, the alarm code is being brought in line the same way. AlarmActivity's alarm property needs @JvmField so the Java click listener can keep reading it as a field. Its receivers should register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in place of the old helper. I still need to check whether anything else calls Utils or reads userData as a static or a field.

A test should export a small list with out-of-order and equal timestamps. It should check that rows come out newest first with Order 0, 1, 2, and that equal times keep their input order. It should check the exact header text for both kinds, the comma delimiter and the record separator from the default format. Finally, it should check that the Gender and Age columns follow the current profile, including the FEMALE fallback when there is no profile.